The web turntable dialog closes itself as soon as any load error happens, even when the error comes from a minor sub-resource or when a retry is already scheduled. It also keeps showing the old page when it is reopened with a new URL. The dialog should stay open while retries are pending, ignore sub-resource failures, and show the new URL when it changes.

Right now `onReceivedError` in the WebViewClient schedules `reloadPage` after 3000 ms when `retryCount < 3`. It then calls `dialog.dismiss()` unconditionally, so the retry fires against a dismissed dialog, and the retry path is pointless. It also reacts to every error, including failed images or scripts. I'll return early unless `request?.isForMainFrame` is true. I'll move `dismiss()` into an else branch so the dialog closes only once retries run out. The `ActivityUtils.isInvalid` guard stays as it is.

In the companion, `getOrCreate` overwrites `webUrl` but hands back the existing `instance` unchanged, so its WebView keeps the stale page. I'll record whether the URL differs before assigning it. When it does and an instance exists, I'll call `loadUrl(appendQuery(url))` on its binding's webView. Doing that in `getOrCreate` means I don't have to tear down and rebuild the singleton. A test should check three things: a sub-frame error doesn't dismiss the dialog; a main-frame error dismisses it only after the retry limit; and calling with the same URL doesn't trigger a reload.